On the unauthorized-teacher screen, if a teacher pulls to refresh and then presses back before the certification check returns, the late response still acts: it can save the "isCertify" flag or pop a dialog over a screen that is gone. A response that arrives after leaving should do nothing.

Right now createAuthCodeReqSuccessListener parses the response as soon as it arrives. When isSuccess is true and data is non-null, it writes "isCertify" to Prefs and then branches, which may show a dialog or start the next screen. Nothing checks whether the activity is still alive. A pull-to-refresh that is answered after onBackPressed therefore probably ends with an alert on a finishing activity, and the stored flag changes even though the teacher has left. The simplest fix is to return early when isFinishing() is true, before parsing, so the flag is left alone as well. I'll update the Javadoc to list this as a third no-op case. An earlier successful answer that finishes the screen itself runs before isFinishing() becomes true, so it still saves the flag as before.

For the test, I'll sign in as a teacher whose state shows "未提交" and flip IsAddCertifyInfo on the server. Then I'll fire the SwipeRefreshLayout listener on R.id.refresh and press back right away. After idling the main looper, no AlertDialog should exist. To fire the pull from another test class, HomeJobsTest's pullToRefresh has to be generalized to take an Activity and a view id, and its existing callers will pass R.id.swipe_container.